Storing the evaluation functions to a file fails once a skim's traffic system (vsys) has been deleted, because the skim no longer belongs to any vsys. Such a file should still store, and should load back and restore the function in the evaluation table.

MemoryModel.getVsysPrefix looks up the vsys by the first part of the id through find and casts and dereferences the result straight away. find returns null when nothing matches, so once the vsys behind a skim has been deleted, getVsysPrefix throws a NullPointerException. Storing the eval file probably asks for the prefix of every skim, so the whole store fails. I want getVsysPrefix to return null when the vsys is absent. I will not skip such skims, because the user's function setting for them would then be lost from the file. I will not add a special error either, because the store should succeed. The other callers of find still dereference directly and will still throw on an unknown id. The comment on find has to say that getVsysPrefix is now the exception.

With a null prefix, the stored line for the skim reads "null;dis;ident;();". I still need to check that loadFile accepts that line. A test in EvalTabTest should pin down both sides. It sets POT on a cell, deletes the vsys row, and stores. It checks that exact line. Then it switches the cell to CONST, loads the file, and checks that the cell shows A_{i,j}^{-0.0} again.